The icon-tinting code in the stopwatch and timer button views uses a variable called `moonColor` for the tint of every icon except play. There is no moon icon, so the name misleads anyone reading or changing the code. The variable should have a name that says what it is for. The touch handling also has a declare-then-assign pattern that is noisier than it needs to be. Behaviour must not change.

In `StopwatchButtonsView` the color-update method works out a luminance bucket. When it is 255, play is tinted with the base color blended 0.2 toward black, and `moonColor` is blended 0.35 toward black. Otherwise play is blended 0.15 toward white, and `moonColor` stays the base color. `moonColor` then tints the stop, reset and lap icons. The name is unclear and matches nothing drawn, so I'll rename it `otherIconsColor`, which says what it covers. `TimerButtonsView` has the same block, tinting pause and reset, so I'll rename it there too to keep the two views consistent.

A bigger refactor, such as pulling the shared tint logic into a helper, is tempting because the two blocks are almost identical. I'll keep this to a rename so that nothing behavioural can change. While I'm in the file, I'll fold the separate `float len;` declaration in the ACTION_UP branch into its initialisation. The distance formula and the `mainRadius` comparison stay exactly as they are. A test would check that the tints stay the same for a light color and a dark color, including that stop, reset and lap keep the untouched base color on dark backgrounds. It would also check that a release inside the main radius still triggers `performClick`.